Button classes choose their enabled, touched and disabled textures by indexing asset-name arrays with bare 0, 1 and 2. Nothing in those calls says which number means which state, so someone reading or editing a button can't tell without checking elsewhere. The ordering should be clear and defined in one place, and every button should use that same definition.

Right now SoundButton's setImages passes soundOn[0], [1] and [2] (or the matching soundOff entries) to setImages. The intent, enabled then touched then disabled, appears only in the parameter order of the receiving method. AboutButton, EraseButton, BrowseButton, ColorsButton, DrawingButton, GridButton, RedoButton and the start button in WelcomeScreen all use the same pattern. A mistake in any one of them would silently show the wrong texture for a state. I'm adding named index constants on Assets, since it already holds every asset-name array, and using them everywhere. I'm not wrapping the arrays in a per-button object, because that would mean reshaping all the asset definitions for little benefit. While I'm in WelcomeScreen I'll also replace the literal texture keys "ws_bg" and "ws_aboutInfo" with Assets fields, which need to exist.

The constants have to hold 0, 1 and 2 so behaviour stays exactly the same. The existing comment still holds: each array needs at least three entries. A useful test would assert the constant values and check that each button array is long enough to cover the largest index. Other callers using raw indices probably exist and still need a look.